The interceptor that stamps every outgoing request with the tenant, app, user and location headers is written against types and methods with unclear names (a0_2, g0_2, i0_2, and calls like h(), a(), b() and d()). Nobody can tell at a glance which HTTP library it targets or what each call does, so it is hard to review or change safely. It should read as a plain OkHttp interceptor, using the library's public names, while sending exactly the same headers with the same values.

Today the interceptor takes the chain's request, calls h() to get a builder for a copy, calls a() eight times to attach the PEPPER-APPLICATION-ID, app version "4.08.122", platform "ANDROID", "Token "-prefixed user token, user id, location id "TODO", and latitude and longitude headers, then calls b() and passes the result to d(). The comments already describe this as OkHttp interceptor behaviour: the original request stays untouched, the token is read per request, and only the rebuilt request goes down the chain. So these names probably map to Interceptor, Interceptor.Chain, Request, Request.Builder and Response, and to newBuilder, addHeader, build and proceed.

I want to change the names only, not the behaviour. The real choice is between addHeader and header for the eight headers. The new ApiClient uses header(), which replaces any existing value. Here, though, the existing a() calls seem to append, and switching to replace semantics would quietly change what goes out if a header is ever set twice. So I keep addHeader. The values stay as they are: the hard-coded version string, the "TODO" location id, the String.valueOf coordinates from getLatitude2 and getLongitude2, and a token read from userSession on every call. What happens when the token or user id is null is a separate question that I am not touching here. It still needs a look on its own.

Apart from the imports, the implements clause and the intercept method, nothing else in this class has to change. ImageLoader's rewriteCacheControl still uses Interceptor.a_2 and chain.d, so it needs a look as well, but that is a separate edit. A test should drive intercept with a fake chain and check four things: the request handed to proceed carries all eight headers with the exact values, the chain's original request is unchanged, the token value changes when the session token changes between calls, and the Response from proceed is returned as is.